The WeChat login and account-binding flow fails in some deployments. The OAuth `state` value sent to WeChat is the servlet session id. When the session id changes between building the authorization URL and handling the callback, valid callbacks are rejected with "state param illegal!". The binding check in the login controller compares against the session id too, so it fails in the same way. The callback check is also loose: it accepts any `state` that merely contains the session id. Separately, when the application runs under a context path, the generated redirect URL gets a doubled slash. I want the login and binding flows to work reliably behind a context path.

Right now `getAccessUrl` and `getAccessValidationUrl` both take `request.getSession().getId()`, store it under `key_3rd_validation_session`, and pass it to WeChat as `state`. `getAuthUserInfo` then re-reads the current session id and checks only that `state.indexOf(sessinId) != -1`. That ties validation to the session id staying fixed across the round trip to WeChat. It also means a `state` that just contains the id as a substring passes. `UserLoginController` repeats the same coupling by requiring the stored value to equal the current session id.

My plan is to make the state an opaque random token kept in the session under the same attribute. It is generated once and reused if a String is already there, so calling both URL builders in one session gives the same value. On callback I compare the session attribute to the `state` parameter with exact equality, and reject it when the attribute is missing. Calling `equals` on the stored object also covers a null `state` parameter. I reuse the existing attribute rather than inventing a new key so the controller keeps reading the same name. Its condition has to drop the session-id comparison, and probably just needs the stored value to be present alongside the uid match. I should still check whether anything else reads that attribute expecting a session id.

For the redirect URL, `getContextPath()` normally starts with "/". The preceding `path` probably ends in a slash, which gives "//". I'll strip one leading slash from the context path before joining.

Tests should cover several cases:
- Both URL builders emit the same state within one session.
- A matching state passes the callback check.
- A mismatched, missing, or null state throws.
- A session with no stored attribute is rejected.
- The controller check still succeeds when the uid matches.
- A context path of "/app" yields a single slash in the redirect URL.